Several validators and operation plug-ins in the item module have misspelled local names. The brand save validator, the item audit and submit validators, the item save operation and the item audit operation all contain one or more of these: the error-info variable is "erroInfo", a barcode id and number are "baracode…", and a private helper is "saveAttrVaule". The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must not change.

In ItemBrandSaveValidator a single local, erroInfo, is declared as null before the loop over dataEntities. It is reassigned in two places. One is when brandNameMap shows the brand name already covers the whole scope list, which raises errorcode_001. The other is when another record with the same name and a different id exists, which raises errorcode_002. Each time it is passed straight to validateResult.addErrorInfo. The name is only a typo. Its scope is limited to this method, so renaming it to errorInfo at the declaration and all four uses is a purely mechanical change.

The same misspelling appears in ItemInfoAuditValidator and ItemInfoSubmitValidator, so I am fixing them together and the module reads consistently. Alongside them I am renaming baracodeId and baracodeNumber to barcode… in ItemInfoAuditOp. I am also renaming the private saveAttrVaule method in ItemInfoSaveOp to saveAttrValue, together with its one call site there. Everything touched is either a local or a private member, so no external caller should break. It is still worth a quick project-wide search for the old spellings to confirm nothing else refers to them. I could hoist the variable or drop it and pass the new ValidationErrorInfo inline, but that goes beyond a rename, so I am keeping the structure as it is.

No logic, error codes, messages or resource keys change. tipMsg and the conditions stay exactly as they are. A test only needs to show that behaviour is preserved: a duplicate brand name within an existing scope still yields errorcode_001, and a same-name record with another id still yields errorcode_002. Compiling the module catches any missed reference.